The restart lambdas call Compose's updateChangedFlags through a scatter of unrelated helper objects such as Iterators, Helpers and ChangedFlags, some under misleading names. Callers should use the runtime's own updateChangedFlags directly, so the flag handling is obvious and the grab-bag objects stop carrying it.

In SlotLambda's case 0, the restart path computes the changed flags with Iterators.updateChangedFlags(1) before calling SurfaceHost.render. Iterators is really a holder for a sequence iterator and pointer-change helpers, and its updateChangedFlags just forwards to ComposeBridge. The same forwarding is copied into Helpers, and other lambdas go through ChangedFlags, ShapeOutline, BitFlags or even StringResources.get. That makes it hard to tell what each call does and easy to pick the wrong one. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. A shared local wrapper would keep one more indirection, and the runtime function is already public.

The argument stays 1, so the value passed to render should not change as long as the old wrapper was a pure pass-through. Every other caller has to move too before the copies in Iterators and Helpers can be deleted. Some calls, such as StringResources.get(49), probably need a look to confirm they were the same function. A test should check that the flags reaching render equal updateChangedFlags(1).